Pages across the app bind their view model and click proxy to layouts through the hard-coded variable ids 9 and 5. These numbers carry no meaning, and they can silently break whenever the set of data-binding variables changes. Every screen should bind through the generated variable names so that bindings stay correct as layouts evolve.

Each page's getDataBindingConfig currently builds a DataBindingConfig with the layout, the literal 9 for the view model and the literal 5 in addBindingParam for the ClickProxy. The data-binding compiler assigns those ids in the generated BR class, probably in alphabetical order across all declared variable names. If a variable is added or renamed anywhere in the module, the numbers can shift. The literals would then point at the wrong variable or at none, and the layout would get no vm or proxy without any compile error. Referencing the generated constants fixes this for good, because BR.vm and BR.proxy follow whatever ids the compiler produces.

I considered defining shared constants of my own, but that would still freeze the numbers. The real fix is importing com.jallavel.music.BR and using BR.vm and BR.proxy. That only works if the layouts really declare variables named vm and proxy, so each layout still needs a check. The same replacement has to go into every fragment and activity that uses the literals, including SpecialFragment here and the other pages, and I should search for any that remain. A useful check is that each screen's clicks and view-model-driven views still respond after a rebuild.